The challenge-participation response handling compares the server's response code against bare numbers, 63 for an expired challenge and 64 for an already-joined one. These magic numbers are hard to read and easy to get wrong. They should use named, shared server-code values, with behaviour unchanged.

Right now the participation callback in RemoteChallengeRepoImpl reads responseObj.responseCode. A 0 resumes with Success(true). A 63 resumes with ChallengeExpiredException and a 64 with AlreadyParticipatedChallengeException, both carrying referenceId. Anything else goes through toServerException. The literals 63 and 64 say nothing about their meaning, and any other place that checks the same codes probably repeats them. I plan to use the ServerCodes object in the common models package, with CHALLENGE_EXPIRED and ALREADY_PARTICIPATED, and only import it here. I still need to confirm that ServerCodes defines those two values as 63 and 64, or the mapping silently changes.

I'm leaving the 0 success check as it is, since it's the general success case and not part of this cleanup. A test should feed responses with codes 0, 63, 64 and some other value, and check that the mapping is exactly Success(true), the expired exception, the already-participated exception, and a server exception.